On ScanBoxView, three of the four rectangle-size setters carry a stray "m" prefix: setmBarcodeRectWidth, setmQRCodeRectWidth and setmQRCodeRectHeight. setBarcodeRectHeight does not. Callers sizing the scan box face inconsistent, awkward names. They should be setBarcodeRectWidth, setQRCodeRectWidth and setQRCodeRectHeight, matching the existing height setter.

ScanBoxView exposes four plain setters that store the barcode and QR code rectangle width and height into its fields. The field names use the member prefix "m". Three of the setters copied that prefix into the method name. setBarcodeRectHeight is already named conventionally. Behaviour is fine; only the public names are inconsistent. I'm renaming the three to drop the prefix and leaving their bodies and parameters alone, since each just assigns a field. I'm not adding deprecated aliases, because this is a small in-project API and it's cleaner to update callers.

The callers I know of are in WOcrActivity. For the TIDLPR, TIDJSZCARD and TIDXSZCARD engines it sets widths and heights such as 85, 35 and 65. Those calls switch to the new names. ZOcrActivity and anything else touching these setters still needs a look. There's no logic change to test. Compiling is the real check, plus perhaps confirming the rectangles for those engines still get their sizes.